Opening a quiz from a lecture pushes the quiz start dialog onto the fragment back stack as if it were an ordinary screen. It should appear as a dialog over the current screen instead. The same should hold everywhere a quiz is started: chapter lists, course lists and bookmarks.

In LectureFragment, both quiz-start paths build the start dialog with isRetest set to false and the serialized quizInfo. They then hand it to Neso.appSetup.pushFragment and right after run a transaction that removes this fragment. pushFragment treats the dialog like a full page on the current stack, so it takes over the screen and back navigation rather than floating above it. The adapters that start quizzes do the same thing, so I'll switch every one of these call sites to Neso.appSetup.showDialogFragment. I won't give the dialog special handling inside pushFragment, because the navigator already has a separate way to show dialogs.

I'm leaving the transaction that removes the lecture fragment as it is. It still needs a look, though, because the dialog no longer sits on the stack in that fragment's place. The bookmark tests currently check getCurrentStack().peek() for a QuizStartDialog. They should instead check the dialog the navigator holds, navigator.i, and still confirm the "10 mins" text is visible.